The browser fragment has picked up several bits of redundant code that make it harder to read and maintain. The long-press handlers check the same "http" prefix twice. The share intents build their subjects by prepending an empty string. Some values sit in one-use locals before being returned or passed on. The search suggestion call wraps a string in String.valueOf. One read of the ad-blocking preference discards its result. Please clean these up so the code says what it means, with no change to behaviour. The related download list, download task and records database code has similar clutter and could be tidied in the same spirit.

In the long-press handling of the web view, both the IMAGE_TYPE branch and the SRC_IMAGE_ANCHOR_TYPE / SRC_ANCHOR_TYPE branch guard the dialog with `result.getExtra().startsWith("http") || result.getExtra().startsWith("http")`. The two operands are identical, so the second one can never change the outcome. It reads like someone meant to check a second scheme and never did. I am not going to guess what that was. I will keep the single `startsWith("http")` test, since that is what the code actually enforces today, and anything starting with "https" still passes it. The share intents set EXTRA_SUBJECT to `"" + "Web Browser"` and `"" + "Share Link"`. The empty-string concatenation does nothing, so the plain literals go in. The "open in new tab" listener declares `newTabUrl = ""` only to pass it to `mainActivity.onAddTab`, and I can pass the empty string directly.

In the search suggestion method, `query` is just a copy of `myInput`, and `String.valueOf(query)` is then called on a value that is already a String. `myInput` has already passed a null-and-length check. Passing it straight to `apiService.getSearchResult` is equivalent. I am deliberately not touching the surrounding `outputFormat` and `maxResults` locals, since they name otherwise bare arguments.

There is also a bare `mainActivity.sharedPreferences.getBoolean("isAdsBlocked", false);` statement whose return value goes nowhere. Reading a SharedPreferences value has no side effect the rest of the code depends on, so the line is dead. The one thing to confirm is that it really is standalone and not the tail of an expression. It sits alone before the closing of a try block, so deleting it is fine. The real ad-block check lives in the Lollipop-and-up branch of the request interception. That branch builds a `textResponse` local and returns it on the next line, and I will return the new WebResourceResponse directly. The condition, MIME type, encoding and empty body all stay the same.

I am not switching the empty ByteArrayInputStream to some shared constant. Each response needs its own fresh stream, so allocating per call is correct and not worth changing in a cleanup like this. For the same reason I will not restructure the nested try/catch blocks around the dialogs. That would change exception handling and is outside the scope.

The same kind of noise appears in the neighbouring classes, and I will handle it together. The download adapter uses the fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already in use unqualified on the next line. The same adapter keeps a single-use `d` for the delete count, which I will inline into the comparison against 0. `RecordsDatabase.getAllData` keeps a single-use cursor local, which I will return directly. `DownloadFileAsynkTask` has a `pos` field used only to hold the insert result before it is cast into `id`. Before dropping that field I need to confirm nothing else reads `pos`. As a private field, a search within that class is enough.

Nothing here should alter behaviour, so testing means pinning down what already exists. Long-pressing an http image or link should still open the dialog, and a non-http extra should still skip it. Share subjects should still read "Web Browser" and "Share Link". New tab should still open with an empty URL. Suggestions should still arrive for typed input. With ad blocking on, non-main-frame requests should still get an empty text/plain response, and with it off they should get null. Deleting a download should still remove the row only when the database reports a deletion.